The crop record field called unlockCode is misnamed. The tooltip passes it to getWormInfo to decide which worm a crop attracts, so it actually holds a worm id. It should be renamed to say what it stores, so the cache and tooltip code read correctly.

In CropInfo, the tooltip passes unlockCode straight to GameDataCache.getWormInfo. It shows "Thu hút" with the worm's name when a worm is found, or "Không thu hút sâu" when none is. So the short holds a worm identifier, not any kind of unlock code. Whoever reads the cache's serialization sees an "unlock" value written between growMinutes and harvestPrice and would assume unlock logic that does not exist.

I'll rename the field to wormId in CropInfo and update every reference, including the read and write of the flower record in GameDataCache. This is a pure rename. It stays a short, and it stays in the same place in the stream, so cached data written before the rename still loads unchanged. Other users of unlockCode probably exist and still need a search. A round-trip test should write a crop and read it back, check that wormId is preserved and that the fields after it stay aligned, and confirm the tooltip still resolves the worm name.